Several list adapters load their selected-row backgrounds through assorted in-house drawable helpers imported from different packages (compat, res, resources, and an unclearly named one). That makes it inconsistent and fragile. The adapters should instead load the same drawables through the standard AndroidX resource helper, with no change in appearance.

Today FoodTuoyunSelectAdapter sets the selected row's background with compat.ResourceUtils.getDrawable, passing the resources, the drawable id and a null theme. Sibling adapters do the same through res.ResourceUtils, resources.ResourceUtils, or v0.f_2.b, whose name is unclear. These all take the same three arguments and probably just wrap the framework's theme-aware drawable lookup. Keeping several copies spread across packages is a maintenance trap. The AndroidX ResourcesCompat.getDrawable has exactly this signature and returns a nullable Drawable, so I can switch the import and call with no other edits.

The selection logic stays untouched. Rows are still matched by getCompName, so rows sharing a name all look selected, and unselected rows still get a null background. The other adapters need the same swap. Once no callers remain, the old helper classes can probably be dropped, though that needs a check. A test should confirm that the selected row gets the expected drawable and the tick becomes visible.